The mapping classes, this error-event mapper among them, implement an interface with the unclear name x9.j_2 and expose a method called a. That makes them hard to read and hard to use with RxJava operators. They should be usable directly as RxJava functions, with the standard method name.

ErrorEventMapper implements x9.j_2 and overrides a(Object). The method picks a branch by caseId and maps a failure to the result type that the owner expects. The interface name says nothing about its role. The mappers are almost certainly handed to RxJava map or onErrorResumeNext calls, so they should implement io.reactivex.functions.Function and override apply. I am not adding an adapter around the old interface, because that would keep the unclear name and add a layer. The same switch is needed in the sibling classes: the other ErrorEventMapper, PurseMappingFunction, EventMapper, ErrorMappingTransformer and the rest.

The body of the method stays as it is. Only the import, the implements clause and the method name change. I still need to check every caller that invokes .a(...) on these objects directly and move it to apply. I also need to confirm that Function's apply has a compatible throws clause. Some comments still mention a() and x9.j_2 and should be updated. A test should call apply with a sample throwable for a few case ids and check that the mapped results match what a returned before.